When a type-creation task checks the type of an item, it builds the item-type edge query from the wrong term and passes the whole `graph` instead of the owning resource `or`. The resulting item-type lookup is wrong, so the type check can give incorrect results. The query should refer to the owner, as the surrounding error reporting already does.

In this fragment of create_type_task_0_1, once task_create_error_on_failure_0_3 succeeds for `ref`, `ctx.value` and `or`, the code builds an ItemTy application from trans.constEdge0 and `graph`. It then passes that to type_is_0_1 and binds the result to itemType. The error-reporting call just before works on `or`, so using `graph` as the second argument looks like the wrong variable. The item type being asked for belongs to the owner `or`, not to the graph. With `graph` in that slot, type_is_0_1 probably resolves a different term, or none at all, and itemType ends up wrong.

The fix is to use `or` in that argument and leave the edge constant and the rest of the chain alone. I should check whether `graph` is still used elsewhere in the strategy, but I won't remove it here. A test should create a type task for an item whose owner has a known item type. It should then assert that itemType resolves to that type and that no spurious error comes from the failure-check step.